The meeting test fixture seeds attendees by writing straight into a static scratch list inside AsyncTaskNetworkingDataFetch, which skips the networking path entirely and can leak state between tests. Attendees should instead be served by the stubbed backend, the same way the real attendee list gets them. Then the tests exercise the actual fetch-and-parse flow.

Right now addAttendee in MeetingFixture ignores the BackendServer it is handed. It pushes a ready-made com.sydato.models.Attendee into AsyncTaskNetworkingDataFetch.SCRATCH, and reset() has to clear that list by hand. So production code carries a test-only static hook, and the JSON parsing and network request for attendees never run under test. I'll have addAttendee register a JSON attendee object on backend.networking for the "expo-2026" guide, built from id, firstName and lastName. I'll also import BackendServer rather than using its fully qualified name. Once nothing reads SCRATCH, the clear() call in reset() goes away, and the field itself should probably be dropped from AsyncTaskNetworkingDataFetch. The stub still needs a look: it must offer an addAttendee on its networking part, and it probably keeps its state per instance, so it resets with the backend.

The JSON is put together by concatenating strings with no escaping. Names containing quotes would break it, which is fine for fixture data. I need to confirm that "expo-2026" matches the guide the fixture sets up. A test should show that an attendee added to the backend appears in the attendee list after the background fetch finishes. It should also show that nothing carries over after reset().